Two recording-screen paths are not covered by the tests. When deleting an nPVR reminder ends in the "Podsjetnik ne postoji." popup, the lobby's loading panel should be hidden afterwards. In the plan screen, a search that finds nothing should empty the suggestions, and a widened search should bring them back. Both should be checked so regressions show up.

The reminder-deletion test currently confirms the positive answer and checks that the popup says "Podsjetnik ne postoji.", and stops there. It never asks whether the lobby's loadingPanel is left spinning after that error path. A leftover spinner is exactly the sort of thing an error branch forgets to clear, so right after the message check I want to assert that lobby.findViewById(R.id.loadingPanel) is View.GONE. Whether production code really hides the panel on that path still needs a look; if it does not, this assertion will expose it.

In the planning test, the suggestions list is filled with the channel's programmes and then filtered straight to p.title. That skips the case where a query matches nothing and then gets widened again, where stale or empty adapter state could stick. Before the real search I set txtSearch to "zzz", a query that should match nothing, and use waitFor until suggestions.getCount() is 0. Then the existing search for p.title has to bring the programme back, which covers recovery from an empty result.